The provider's two LiveData are wired to the wrong backing fields. statusLiveData carries the result URL or saved path, and resultLiveData carries "fail". Callers reading each name as meaning what it says get errors and results backwards. The names should match what they deliver.

In AITaskProviderImpl, the statusLiveData getter returns resultUrl and the resultLiveData getter returns status. The kdoc sits above each getter: the one above statusLiveData says it exposes resultUrl, and the one above resultLiveData says status only ever receives "fail". In the download path, onComplete writes savePath to statusLiveData and onError writes "fail" to resultLiveData. The contract as written is the reverse of what the names promise. I want to swap which override backs which field, rather than just rewording the docs, so that resultLiveData is the result and statusLiveData is the failure signal. The kdoc blocks then describe the right property again, and in the download callbacks savePath goes to resultLiveData and "fail" goes to statusLiveData.

Every consumer has to flip with it. In EditMainActivity, the navigateToResult observer should observe resultLiveData and the failure-toast observer should observe statusLiveData. Both values still need clearing before they attach, or replay from an earlier task fires at once. In AITaskJobsTest, the failure case should wait on statusLiveData == "fail", and the success case should wait on resultLiveData becoming non-null. Other callers of the interface probably need the same check. The tests should pin down that an error never lands on resultLiveData.